The message classes such as Profile7 extend and reference types with meaningless names like onx, opf, opl, ons and ont. That makes the code hard to read and maintain. Every message class should use descriptive names for its base class, interface, parser and builder, consistently across the project.

Profile7 extends onx and implements opf. It keeps a volatile static PARSER of type opl, built lazily inside a double-checked synchronized block as new ont(DEFAULT_INSTANCE). Its dynamic-method switch returns new ons(...) for case 4. Nothing in these names says what they are. From how they are used, onx is probably the generated-message base class, opf the message-or-builder interface, opl the parser type, ons the builder and ont a parser that wraps a default instance. I want to rename them to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser.

This is a pure rename, so behaviour must not change. The null-array constructor arguments that tell the MessageBuilder overloads apart stay exactly as they are, and so do the locking and the DEFAULT_INSTANCE handling. The same swap has to happen in every sibling message class, including static calls like onx.G and list types like oob and ony. Any leftover reference would break compilation, so a full build is the check. A round-trip parse test through PARSER would confirm nothing shifted.